When no supported locale tags are configured yet and none has been chosen, the locale shown to users should be the device's first preferred locale. That needs to be a guaranteed, explicit outcome, not whatever the matcher makes of an empty list. The "locale" variable should keep the same hyphen-joined tag format.

Today `locale()` uses `chosenTag` if set. Otherwise it always calls `LocaleMatcher.findBestMatch(formatter.entries, supportedTags.toList())`, even when `supportedTags` is empty. What the matcher returns for an empty candidate list is probably not "the device's first locale", so the result there is unclear. I'll skip the matcher when the set is empty so the tag stays null. The existing fallback then takes `formatter.entries.firstOrNull() as? JGOLocale`, and failing that the empty `JGOLocale`. A short comment will record that intent. A `chosenTag` still wins, and a non-empty set still goes through the matcher.

`publish()` builds the tag inline by filtering empty parts and joining with '-'. I'll give `JGOLocale` a `toLanguageTag()` that does the same thing, so other callers share one format. It must keep the existing behaviour: with an empty language, there is no leading dash. With no entries at all, the tag is "".

Tests should check three things:
- An empty `supportedTags` yields the first formatter entry.
- `chosenTag` overrides it.
- The published "locale" equals the expected tag, for example "en-US", and the empty-part cases.